When the device rotates while the commission-rate sheet is open on the Payouts screen, the app can crash or come back wrong. The system tries to rebuild the sheet without the rate it was given. After a turn, the screen should return with its data loaded and no sheet open.

Today CommissionRateFragment takes the rate through its constructor and has no no-argument form. After a configuration change the fragment manager recreates dialog fragments by reflection with an empty constructor, and this one probably fails there. Even if it were rebuilt, it would have no rate to show. Saving the rate in arguments is another option, but the sheet is a passing notice. Closing it on rebuild is simpler and fits how the other pickers and sheets in this change behave. So I give the parameter a null default, which creates the no-arg constructor. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before the text is filled in or the OK button is wired up.

The Payouts test should open the sheet and rotate with the rotated helper. It should then wait for the rebuilt screen's totalTrsTV to show "3", so the data has actually reloaded. Last, it should assert that the new top fragment's childFragmentManager holds no CommissionRateFragment.